A caller that reports on food stamp (FS) benefits needs the expunged amount and status date for one case, EDG and benefit. There is no finder on the FS benefit detail DAO that returns those rows with the latest status first. Without it, the caller cannot print the current expunged figure.

The FS benefit detail DAO has custom finders that wrap generated calls in try/catch and rethrow CheckedApplicationException as GenericRunTimeException. None of them selects by case number, EDG number and benefit number together. The caller prints EXPUNGED_AMT and STATUS_DT from the first row, so the finder must sort by STATUS_DT descending. I follow the sibling finders, such as getPayeeDetails on the payee DAO: a findWhere with bind parameters for CASE_NUM, EDG_NUM and BENEFIT_NUM, an ORDER BY STATUS_DT DESC, and the same exception wrapping. Bind parameters are better than building the string by concatenation.

The maxRows argument matches the sibling signatures, but findWhere does not use it. All matching rows come back and the caller takes the first. Null status dates could affect which row comes first, so that needs checking. A test should pin the filter on all three keys, the descending order, and the empty array when nothing matches.